Every presenter checks for a successful server response by comparing `bean.getCode()` against a literal 200, and this is repeated across many subscribe callbacks. If the backend's success code ever changes, or someone mistypes it in one place, behaviour becomes inconsistent. The success code should be defined once and used the same way everywhere.

Right now each presenter, including the one that handles phone binding and the registration check, does `if (bean.getCode() == 200)` inside its RxJava subscribe callback. On success it calls something like `onSuccess(bean.getMsg())` or `onRegisterCheckSuccess()`, and otherwise it calls `onFail(bean.getMsg())`. The value 200 is the application's success code in the response body. It is not the HTTP status, so it belongs in a shared network constants class under the `constant` package, next to whatever else lives there. I will give it a clear name and import it in each presenter.

I could pull the whole code check into a helper on `BasePresenter`, but presenters treat null data in different ways: some ignore it, some send it to `onFail`, and some pass it through unchecked. So I am only replacing the literal and leaving every branch as it is. The stale "200" wording in comments can stay. The constant has to equal 200 exactly. A simple test should check that value and that a non-matching code still reaches `onFail`. Other presenters not covered here still need to be checked for leftover literals.